When the renderer is set up through its constructor with a params string, and no setParams call follows, the bubble layout breaks once the surface is recreated. The counts and parameters come back empty. Separately, a bitmap whose size already needs no power-of-two padding ends up with wrong texture sizes, so the image does not map correctly. Both cases should render the same way the other paths do.

The constructor takes params and calls parseParam on them, but it never stores them in mParam. Later, in the surface/texture setup path, parseParam(this.mParam) runs again to rebuild count and param before the bubble lists are recreated. Unless setParams was called, mParam is probably still null or stale at that point, so the rebuild loses what the constructor was given. The fix is to assign this.mParam = params before parsing in the constructor. That matches what setParams presumably does, so either entry point leaves mParam current. I also update the comment there to say the string comes from setParams or the constructor.

In the bitmap loading code, only the padding branch sets dstw and dsth, from pt after GetPOTHandledBitmap. When no padding happens, pWidth, pHeight, dstw and dsth keep whatever values they had before. The texture coordinate math (pWidth/dstw and pHeight/dsth) then goes wrong. In the else branch I take all four from the bitmap's own width and height, so the ratio is 1. A test should build the renderer via the constructor only, trigger surface recreation, and check that count and param match the input. A second test should use a bitmap that already has power-of-two dimensions and check that the full texture region is used.